When a repair order is saved or submitted with scene photos, the order is sent to the server at once, while the photos are still uploading or have failed. The record can then point to images that never reach storage. A failed upload only goes to the log, so the technician never learns of it. I want the save and submit actions to send the record only after every new photo is stored. If any upload fails, the technician should see the error and the record should not be sent. Without this, completed repairs are left with broken photo evidence.

Right now upDownImageList goes through the photo container, builds the comma-separated upDownImageUrl from each image's key, and calls OssHelper.putObject for every photo that has a local path. It returns as soon as those calls are started. Both the submit branch and the save branch then build a SaveOrSubmitEmergencyOrderBean with setSceneImgPath(upDownImageUrl) and call HttpHelper.SubmitRepair or SaveRepair straight away. The putObject callbacks only log, on success and on failure. So the server can get an order whose sceneImgPath names objects that are still uploading or that never arrive, and the user is never told.

The cause is that the upload is asynchronous but callers treat it as synchronous. I don't want to block waiting for the uploads, because this runs on the UI thread. Chaining the uploads one after another would be slower and would need a larger restructure. Instead I'll give upDownImageList a Runnable continuation, onUploaded, and move the bean construction and the HTTP call into it at both call sites. The callback bodies stay as they are, only nested one level deeper.

To know when everything has finished, I'll keep a counter in a one-element int array so the lambdas can change it. It starts at 1, which stands for the loop itself, and goes up by one for each photo that has a local path. A shared uploadDone runnable decrements it and runs onUploaded when it reaches zero. I call uploadDone once after the loop. That extra count stops a fast upload from reaching zero before the remaining photos have been counted. It also means that with no photos, or with only photos already uploaded, the continuation runs synchronously, which is effectively the current behaviour. The OSS callbacks probably arrive on a worker thread, so I post to getHandler() before touching the counter or the UI. That keeps all changes to the counter on the main thread, with no need for atomics. I'll also call showLoadingFrame(true) when an upload starts, because otherwise the screen gives no feedback until the HTTP call's onHttpStart.

On failure, the posted runnable checks pendingUploads[0] > 0, forces it to 0, hides the loading frame and shows errorText as a toast. The guard means only the first failure shows a toast. After the reset, any later success decrements the counter below zero, so it never equals zero again and onUploaded never fires. A partly uploaded set therefore never submits. Pressing save or submit again starts a fresh counter.

In the save branch, the upload call currently comes before the block that copies mEtLiftNo into repairInfo. I'll move it below that block so the continuation starts after the lift number is set. The bean reads repairInfo.getLiftNo() inside the continuation in any case. I still need to check how HttpHelper's callbacks manage the loading frame, so that the showLoadingFrame(true) from the upload step and the one from onHttpStart don't leave the frame stuck visible.

The test should take a photo through the camera result and then press submit. While the upload is held on the main looper, the order's status should still be 30, which proves the record waits for the photo. After the looper runs, the status should reach 80, and the key stored in the order's sceneImgPath should exist among the stored objects, which proves the referenced photo actually landed.